The view-binding classes look up their child views through a helper imported as u1.a_2, whose name says nothing about what it does. That makes the binding code hard to read and hard to trust. Lookups should go through the standard, recognizable AndroidX view-binding helper instead, with the same behaviour when a required view is missing.

Each binding's bind method walks the required ids inside a labelled missingId block. For every view it stores the id, calls a_2.a(rootView, id), and breaks out when the result is null, so the id of the first missing view is left for the error path. The helper is called with the same two arguments and assigned straight to typed locals such as Button or NonSwipeableViewPager, so it probably behaves as a generic find-child-by-id. Its name is unclear, though, and readers have to trust that. ViewBindings.findChildViewById from androidx.viewbinding has that shape. Swapping the import and call sites keeps the control flow, the id bookkeeping and the missing-view reporting unchanged. Adding a local wrapper would only move the unclear name somewhere else.

The same swap applies across every binding class, not just this one. It includes the help, upgrade-required bottom sheet, notification devices and action-item bindings, and probably more. I still need to confirm the viewbinding dependency is declared and that nothing else imports a_2 before dropping it. A test should inflate a layout with one view removed and check that bind still reports that view's id.